VipRechargePopup still overrides cryptically named popup hooks (B, m, o) and imports the click helper from an old package, unlike the other popups being aligned. It should use the library's readable lifecycle and dismiss calls and the current helper location, so it compiles and stays consistent.

Right now VipRechargePopup overrides B() and calls super.B() first, then binds PopupVipRechargeBinding to popupImplView. The close view calls m() and the recharge view wraps startVipPay() in o { }. The click helper comes from view.setThrottledClickListener. The sibling popups are moving to the named CenterPopupView API: onCreate(), dismiss(), dismissWith { }, plus the helper from app.view. The opaque names will likely stop matching the library, so this popup has to follow or it drifts out of step.

I keep the behaviour the same. super.onCreate() still runs before binding, the same order GoldLessPopup keeps. Close only dismisses. Recharge dismisses and runs startVipPay() afterwards through dismissWith, not directly. Swapping the import is enough because the helper is still called as an extension on the view. A test should check that close dismisses without starting anything, and that recharge launches VipPayActivity only once the dismissal completes.